Several click handlers build their multipart form requests through small in-house request-builder wrappers. These live in two different packages and use different method names for the same thing: addPart, addParam, setMethod, and sometimes addFormDataPart. That makes the request code hard to read and easy to get wrong, and the wrappers add nothing over the HTTP client's own multipart builder. All of these handlers should build their requests directly with OkHttp's standard multipart form builder. Every request must still send exactly the same fields and values as it does today, including the OTP, PIN, password-change and favourite calls.

In this handler, three requests are built through a RequestBuilder from an unclearly named package: two OTP-generation calls and one OTP verification. The verification path creates the builder, sets the type to MultipartBody.FORM, and adds "username" and "PIN". The PIN is the six OTP fields appended in order, and an empty field just makes the string shorter. The two generation paths add a single "session" part. Its value comes from com.google.android.gms.internal.measurement.i2_2.q, which receives the builder itself along with MultipartBody.FORM, the user session and the "username" and "token" keys. Because those paths never call setType directly, q probably sets the form type on the builder it is given.

The problem is the wrapper, not the requests. The other handlers show that it has drifted. One variant offers setMethod and addParam, another offers addPart, and ClickHandler already calls addFormDataPart on it. Removing the wrapper and using MultipartBody.Builder everywhere gives one vocabulary that matches OkHttp: setType and addFormDataPart. I could instead bring the wrapper's method names into line. That would still leave a pointless layer, and it would still be split across two packages. Since every call site already imports okhttp3.MultipartBody, switching directly costs nothing extra.

I need to be careful here. The i2_2.q helper takes the builder as a parameter, so its signature must accept MultipartBody.Builder, and it has to keep setting the FORM type and producing the same session value. I still need to check that. I also need to confirm that the wrapper did not quietly handle null values. OkHttp's addFormDataPart rejects a null value, and userSession2.getUsername() or ids such as profileActivity.userId could be null. If the wrapper skipped nulls or turned them into strings, the behaviour changes at those call sites. The callbacks (SubscribeCallback, SubscriptionCallback and the rest) and the service methods receive the built body unchanged, so they should not need edits, as long as the service interfaces already take OkHttp's body type. The remaining RequestBuilder classes and their imports can go once no caller is left.

A test should build each request and check that the body is multipart form data, with the same part names, values and order as before. It should cover the PIN built from six fields, including a case where one field is empty, and the session part produced through q. It should also keep the difference between the favourite add and remove requests: only the add request carries "platform".